The message list's tab-row branch (branch 0 of MessageItemComposable) has nothing in the forum screens to call. It needs a composable entry point that it can invoke with the composer it is handed. That entry point should draw the given titles as a horizontally scrollable row of tabs and mark the selected position. Clicking a tab should report that tab's index back, so the list can switch topics.

ForumScreens already exposes static entry points such as FundRecordScreen. Each takes a composer and runs its composable through R.p_2.call(composer) { … }. There is no matching entry point for a tab row, so I'll add TopicTabRow to ForumScreens in the same style. Its parameters follow what the caller probably passes: position, modifier, titles, onSelect, the composer, and a changed int. It delegates to a private composable, TopicTabs. Because the titles arrive as List<*> and the callback as Function1<*, *>, I'll call toString() on each title and cast onSelect to (Int) -> Any?, with UNCHECKED_CAST suppressed. This is the same way setSheetVisible casts its state.

TopicTabs lays the titles out in a full-width Row with horizontalScroll, so long title lists scroll rather than clip. Each Text is clickable and passes its index to onSelect. The selected index is shown in AccentColor with bold weight; the others use ColorPalette.Label with normal weight. If position matches no index, for example when it is out of range or the list is empty, every tab is simply drawn unselected and nothing fails. A test should check that the tab at position is the only one styled as selected, and that clicking the tab at index i invokes onSelect with i.